The default renderer builder passes a boolean named `useNative` as the fourth argument to `DefaultUriDataSource`. The comment right above it says that argument allows redirects between http and https. The name hides what the flag does and could mislead anyone editing the data source setup, so it should match its purpose.

Right now the builder sets a local `useNative` to true and passes it as the fourth argument of `DefaultUriDataSource(context, null, userAgent, ...)`. The comment above the call says that argument enables redirects across http and https, and that no transfer listener is attached, which matches the null second argument. Nothing in the code uses anything native, so the name is simply wrong. The fix is to rename the local to `allowCrossProtocolRedirects` and keep its value, true.

I considered dropping the variable and passing a bare `true` inline, as the HLS builder does. A named local documents the flag better at the call site, so I'll keep one. Behaviour is unchanged: same value, same constructor. A test can only confirm that the data source is still built with cross-protocol redirects enabled. Related naming cleanups elsewhere, such as the bandwidth meter field and the network intent filter, go with this but don't affect this file.